If the data table screen is opened while the device has no network, it correctly shows the offline message. But when Wi-Fi comes back, the message goes away and the table stays empty. The user has to leave the screen and reopen it to see any readings. The screen should load and show the sensor's readings as soon as connectivity returns, in the same order it uses when opened online. This matters because people often open the app on flaky connections and expect it to recover by itself.

In DataTableViewModel, a ReactiveNetwork connectivity subscription hides the offline message when the network becomes available, then calls refreshDataTable(). Opened offline, the initial population probably never ran or failed, so there is nothing to refresh. Refreshing probably re-requests or re-renders existing state rather than doing the first load. The result is a hidden offline banner above an empty table. The fix is to call populateDataTable() in that branch, so regaining connectivity runs the same full load as opening the screen online. I still need to check that populateDataTable doesn't stack duplicate rows or subscriptions if connectivity flaps more than once. It's also worth confirming what refreshDataTable is still used for elsewhere.

I'm choosing this over special-casing "was offline at start" because reusing the normal population path keeps the behaviour identical to the online case. It also avoids a second code path that could drift. The subscriber only acts when connectivity.available() is true, so losing the network again doesn't clear anything.

The test in GraphScreensTest signs in a device and sets the shadow ConnectivityManager to a disconnected Wi-Fi NetworkInfo. It then starts DataTableActivity with the usual extras. It waits until offlineMessage is shown and a network callback has been registered. Next it switches the active network to connected and calls onAvailable on each callback in a copy of the registered callback list, because Robolectric won't fire them itself. After that it waits for more than 10 texts to appear. The test pins down three things: the offline message is no longer shown, the degree-suffixed values parse as doubles, and those values equal latest(shown.size) reversed, which is the ordering expected of a normal table. I'll add the assertFalse import for the first check.